The shared Robolectric test helper that all the screen tests lean on is called PhotoBKit. The name is unclear: nothing tells a reader that it is the test kit that starts the fake server, settles the main looper, reads toasts, records requests and logged events, and drives the pick-and-clip flow. I want it renamed to PhotoTestKit. Every test that imports or calls it should move to the new name, keeping the same behaviour, so the suites read clearly and new tests reach for the helper by a name that says what it is.

Today every Robolectric suite in the photo app goes through one helper object, PhotoBKit, in the com.bramerel.app.main package. PicDetailActivityTest calls it in setUp and tearDown through start() and stop(). It builds category fixtures with group(...) and uses the imported settle function, with or without a condition, to drain pending work. It reads the last toast, lists recorded requests by endpoint such as "like_material" and "report_material", walks the pick-and-clip flow to get the MakePictureActivity intent, and stops the fake server through its server property. MineAndSettingTest, MaterialActivityTest and HotRecommendFragmentTest use it the same way, and also call launcherEntries(), launchIntent(entry), logged(event) and server.failNext(...).

The helper works well. The only trouble is the name. "PhotoBKit" does not say that this is test scaffolding, and the "B" means nothing to a reader. Because the object sits in the main package and not a clearly test-only one, a name that carries "Test" also makes it plain at every call site that this is test code. So this is a straight rename to PhotoTestKit, with no change to what it does.

I rename the object itself and then every reference to it. That includes the explicit import of the object, the member import of settle, and each qualified call. I could leave a typealias or a deprecated forwarding object under the old name so the call sites change slowly. I don't want to: the only callers are tests in this module, and two names for one helper would bring back the confusion I'm removing. I could also import every member by name and drop the qualifier. But the suites already mix the imported settle with qualified calls like PhotoBKit.toast() and PhotoBKit.requests(...). Keeping that style makes the change a pure name swap that is easy to review.

Beyond this file, the object's declaration has to be renamed, and its file probably too, to keep Kotlin's file-per-object convention. Every other suite that imports it must change as well: the mine and settings test, the material activity test, the hot recommend fragment test, and any others in the module, which I'll find by searching for "PhotoBKit". After that, no reference to the old name may be left anywhere, or the test source set will not compile.

There are a few edge cases. The member import PhotoTestKit.settle has to match the object's new name exactly, or the unqualified settle { ... } calls break. Nested members such as server and its stop(), received() and failNext() don't change, since only the outer name moves. String literals, such as expected toasts and request paths, must stay untouched. Comments that mention the helper by name should be updated too. In this file the comments describe the like store, the sticker cache and the loading dialog, not the helper, so they stay as they are.

No new test is needed. The check is that the test sources compile and that every existing suite passes as it did before. In this file that means the like toggle still sends exactly one like_material request for pic 1001. The cached sticker is still used after the server stops. The failed download for p1002 still toasts "下载失败" after exactly one fetch. The report flow still posts pic_id 1003 with report_type 3. If all of that holds under the new name, the rename hasn't changed any behaviour.